The SDK's reporting and state code is full of bare magic numbers: read-state codes -20, -21 and -22 in the app-source file reader, report ids such as 10, 11, 7 and 2030, and result codes like 1 and -1. They are scattered across several classes, and nothing ties a producer to the consumer that switches on the same value. A reader cannot tell what a number means, and a typo would go unnoticed. Every one of these values should become a named, shared definition. The reported numbers must not change.

In AppSourceAdapter the catch blocks write literal codes into Constant.read_state. On FileNotFoundException it writes -22, and only while read_state is still 0. On IOException it always overwrites: -22 if data_path no longer exists, otherwise -20. On JSONException it writes -21, but only for QUERY_SOURCE_FORM_LOCALFILE with a non-null data_path. KInfocHelper then switches on those same literals and reports them under source id 10. So the two sides only agree by coincidence. I want named constants on Constant (NOFOUND, FILEREAD, TO_JSON, a success value, a read-activity id) that both sides reference. I'm putting them on the existing Constant class, not in an enum, because read_state is an int, the values go straight into reporting calls, and switch case labels need compile-time constants. An enum would change types through the reporting API.

The guards and the overwrite ordering stay exactly as they are. I'm only renaming values and updating the comments to use the names. The same treatment applies to the screenshot codes, tab-show ids, path ids and pay source id in the other classes, and those classes need the Constant import. Each new constant must equal the literal it replaces. A test should pin the numbers down: NOFOUND = -22, TO_JSON = -21, FILEREAD = -20, success = 1, and the read-activity id = 10. Any drift would silently corrupt the analytics.